The image-processing handler still checks files through FileUtil's older existence helper, isFileExists. FileUtil now keeps that name only as an alias for other callers, and its canonical check is isExistingFile. This handler should call the canonical check directly wherever it decides between a file on disk and a fallback: the face check, the big-bitmap filter path, adjust output, and the bitmap loader. Other callers in the album code are being moved the same way, so the codebase converges on one name. Behaviour must not change.

In ImgDisposeHandler the choice between a file and a fallback depends on FileUtil.isFileExists. With the big bitmap, that means decoding mBigBmpPath or bigBmpPath. For adjust output, it means decoding adjustData.path and otherwise copying orgBitmap. In loadBitmap, it means decodeFile for a path on disk and opening the path as an asset otherwise. In FileUtil, isFileExists now just returns isExistingFile(path) and sits among helpers labelled as other names callers use. So the fix is to call isExistingFile directly at these four sites. The logic and the fallbacks stay as they are. I keep the delegating alias rather than remove it, because other code probably still calls it. I also don't switch to isExistingPath, which FileHelper uses. Its name suggests it may also accept directories, and a folder would then wrongly take the decodeFile branch in loadBitmap.

Since the alias only delegates, behaviour is identical. That includes null paths, which isExistingFile is assumed to handle as the old call did; that still needs a look. The same swap is going into ImageContentObserver and AlbumUtil. A test should check two things in loadBitmap: a real file path decodes from disk, and an asset-only path still falls through to the asset branch. It should also check that adjust output with a missing file still copies orgBitmap.